Several job-test classes each keep their own private copies of small list and text helpers: counting a RecyclerView's items, fetching a laid-out row, reading a TextView's text. The copies have already drifted, for example in how a missing adapter or an unlaid row is handled. There should be one shared, consistent version that every test uses.

In TestJobsTest, the private data(RecyclerView) casts the adapter straight to BaseListAdapter and returns getDataSize(). That means a list with a plain adapter fails on the cast, and a list with no adapter yet fails on null. CourseJobsTest's copy guards both cases, falling back to getItemCount() or 0. I'm moving that tolerant version into AppDriver beside the existing text(View), so any test that polls a list before its adapter is attached sees 0 rather than an exception. TestJobsTest then drops its copy, statically imports AppDriver.data, and no longer needs the BaseListAdapter import. Its bannerPage helper stays as it is.

The shared row helper waits until the view holder exists, as MineListsJobsTest's version does. CourseJobsTest's copy instead called settle() once and could fail on a null view holder. The same move applies to text(View, id) and text(Activity, id) in CourseJobsTest, MediaJobsTest and CounselScreensTest. The existing TestJobsTest assertions that go through data() should keep passing unchanged.